The order tests call the server directly in more than one place: to place an order and to request a pay order. Each time they build their own anonymous presenter, keep a one-element array to catch the result, and poll until it fills. The copies drift apart, and adding another direct call means writing the pattern out again. Tests should be able to make such a call and wait for its answer in one short step.

In OrdersTestBase, placing an order creates a BasePresenter<Void> whose onSuccess converts the data to OrderDetailInfo through gson and stores it in a one-element array. Then waitUntil("order placed", …) polls until that array is non-null. OrderInfoActivityTest repeats the same shape for getPayOrder, but with a boolean array that only records that the call came back. I want one static helper in the base class. It takes a label for the wait and a Consumer<IPresenter> that runs the ApiDataFactory call with the presenter it is given. It records the raw data object and returns it once waitUntil sees it. I keep it raw, not typed, because callers need different things. Order placement still does the gson round trip to OrderDetailInfo after the helper returns, and the pay-order caller just ignores the result.

One edge case: the helper waits on the data being non-null. The old pay-order check waited on a flag that onSuccess set regardless of the data. If getPayOrder can succeed with null data, the new wait would time out. I still need to check what the stub server returns for that call. Failures are handled as before, since onSuccess is the only override, so an error still ends in a waitUntil timeout. The IPresenter and Consumer imports go into the base class, and OrderInfoActivityTest drops its BasePresenter import. The existing tests that place orders and mark them paid cover the behaviour.